The startup splash screen decides whether to tag its service start intent with the "boot_only" cause using its own push-call query. Other screens ask PushCallHelper the same question a different way. I want every screen to use one consistent push-call check so they agree on when push mode is on. The splash screen's public ready-broadcast action constant should also follow the usual upper-case naming for constants.

Right now the splash activity builds its ready action string from AppConfig.apiKey plus "READY_TO_START" and stores it in a public static final field with a camel-case name. It uses that field both to register ReadyReceiver with RECEIVER_NOT_EXPORTED and to check the action inside onReceive. Renaming the field to READY_ACTION leaves the string value alone, so the registration and the check still match each other. Any other class that sends this broadcast through the old field name will stop compiling, so I still need to find those senders and update them in the same change. When it starts the service, the activity adds the "boot_only" cause extra if PushCallHelper.isBootOnly returns true.

Elsewhere, for example in SettingIndexActivity, the push-mode checks are moving to PushCallHelper.isPushCallEnabled. I'll switch the splash screen to that call too, so the start intent is tagged under the same condition the settings screens use, instead of through a separate query. I still need to confirm whether isBootOnly meant exactly the same thing. If it did not, the service will now see "boot_only" in different cases than before, so I'll check how the service reads that cause. A test should confirm that the start intent carries cause "boot_only" when push calling is enabled and has no cause when it is not. It should also confirm that a broadcast sent with the renamed action still reaches ReadyReceiver and sets readyReceived.